The `showToast` and `setVisible` helpers are imported from many different packages across the app, with each screen pointing at its own path. This is inconsistent and fragile. Every file should import each helper from one canonical location so the code compiles uniformly and is easier to maintain.

This file imports `showToast` from `com.fenvavex.jiemeng.toast` and `setVisible` from `com.fenvavex.common.ext.view`. Other screens each use their own path for the same two helpers, such as `app.common.ext.toast`, `shared.core.app.ext` or `app.view`. Some files already import `app.ext.showToast` next to `app.ext.actionLogin` and `isLogin`, so `app.ext` looks like the natural home for the toast helper. `lib.ext.view` is the chosen home for `setVisible`. I'll repoint both imports here and in the sibling files rather than add aliases or re-export shims. Shims would keep the scattered paths alive.

The call sites stay the same. What I need to confirm is that the canonical `showToast` and `setVisible` have the receivers and parameters this file uses, for example a `setVisible` extension on `View` that takes a Boolean. If the signatures differ, the calls here need a look. The real check is that the project compiles with no leftover imports from the old packages. A search for those old package names should come back empty.